The My Medicines screen no longer builds against the shared drug-list base class and the components it uses. The base class now exposes the list fragment and the drug-list fragment through functions rather than properties. The search dialog is created through a different factory. The rating use case answers through a different call. This screen still uses the old forms, so the module fails to compile. It should build again and keep working as before: selection, refresh, the search dialog and the rating prompt after adding a favourite.

MyDrugsListFragment extends AbstractDrugListRootFragment. It supplies its list through an overridden `drugListFragment` property whose getter returns a new MyDrugsFragment. It reaches the hosted list via the inherited `listFragment` property to refresh, select by id and clear selection. It opens search through `DrugSearchFragment.create(SearchScreen.MyDrugs)`. After an item is added to favourites it checks `ratingUseCase.getStatus()` against `VersionMigration.MigrationStatus.Pending`. The shared pieces have moved on. Sibling screens like LeafletFragment now call `getListFragment()`. RecentLeafletsFragment builds its search dialog with `DrugSearchFragment.newInstance`. The base class asks `ratingUseCase.selectStyle()` and compares the result with `MigrationStatus.Idle`. This screen is simply out of step and will not compile.

The fix is to follow the shared API, not to add adapters here. I override `getDrugListFragment()` as a function returning a fresh MyDrugsFragment. I probably need to confirm in the base class that this is the abstract member being overridden and that the return type may be narrowed to MyDrugsFragment. A new instance per call matches the old getter, so nothing changes in how often the fragment is built. Every `listFragment?.` becomes `getListFragment()?.`, and the null-safe call stays. The refresh observer, `selectItem`, the tap handler, both favourite callbacks and the details-opening path therefore still skip the list call when no list is attached.

For search I switch to `DrugSearchFragment.newInstance(SearchScreen.MyDrugs)`. The guard stays as it is: a fragment is looked up under the class-name tag first, so a repeated tap still creates no second dialog. The target-fragment wiring also stays, so results still come back here.

The rating check is the part that needs real care. I call `ratingUseCase.selectStyle()` and keep comparing with `MigrationStatus.Pending`. RatingStyleResolver now returns the status values directly, without `.instance`. It gives Pending only when a check is due on a tablet, Completed when due on a phone, and Idle otherwise. So equality against `MigrationStatus.Pending` should hold for the tablet case. I should still check how `selectStyle` is wired to the resolver and whether these values compare correctly with `==`. The surrounding conditions stay: a details container and a non-null `item.drug`. The ordering also stays, with refresh and select-by-id before the dialog decision.

Elsewhere, `item._id!!` in `selectItem` and `onAddedToFavorites` still throws for an id-less item. In the details-opening path a missing id still maps to -1 and clears the highlight. `onRemovedFromFavorites` still resets the selection to -1 and swaps in the placeholder. I leave all of that alone, since this is a fit to the new API and not a behaviour change. Other callers of the old names across the project will need the same treatment. LeafletFragment, RecentLeafletsFragment, the preorder navigation and the date-picker navigator are already moving with it.

Tests should pin down several things. On a tablet layout, adding a favourite refreshes the list, selects the new id, and shows RatingDialogFragment only when `selectStyle()` yields Pending. With Idle or Completed, or without a details container, no dialog appears. Removing a favourite clears the selection and shows the placeholder. Tapping search twice leaves exactly one DrugSearchFragment under its tag. A refresh event with no list attached does not crash.